The book detail test collects the book's coupon in the middle of the scenario, as the default test user. This has two problems. The coupon state it leaves behind can disturb other tests that count that user's coupons. It also waits for any toast, not for the collect request, which makes it flaky. Move the coupon check so it runs as a separate user whose coupons no other test counts, and have it wait on the actual request. Also assert that the detail screen shows the "1个团正在拼" group-buy text.

Right now the book detail scenario opens book 1 and checks the introduction text, the store count and the "图书详情"/"图书评价" tabs. It then taps coupon_img, picks the first entry in coupon_select_dialog_listView, and waits until ShadowToast has any text. After that it asserts "领取成功", clicks the same entry again, settles, and expects exactly one "GET api/app/getUserCoupon/21" request. The group-buy, single-buy and RxOrderMessage refresh steps all run after this, as the logged-in default user. There are two weaknesses. An earlier toast would satisfy the wait before the collect call has happened. And the coupon gets claimed on an account that other tests probably inspect.

I'll move the whole coupon block to the end of the test, after the bookInfo refresh assertion. There it will call TestBackend.login("13800000002", "654321") and open(1) again, so the claim lands on user 2. I'll switch the wait to idleUntil on server.requests() containing the getUserCoupon/21 request, so the toast assertion reads the result of that call. I could simply reset coupon state between tests instead. But moving the claim to a user nobody else counts keeps the flow realistic and avoids touching the backend fixture. I still need to check that user 2 exists in the fake backend with that password and can see coupon 21.

In the spot the coupon block leaves, I'll assert "1个团正在拼" from the collected texts, with texts.toString() as the failure message. That checks that the group-buy count renders before the single-buy steps run. The test should still pin that a second click on a claimed coupon sends no further request, so the count of that request stays at one.